The wrapping row container in the take-photo screen works out its rows twice: once to measure itself and again to place its children. Both passes skip hidden children, wrap when a child would overflow the width, and track row heights, but each does this with its own copy of the loop. If someone later changes the wrapping or spacing in one pass and not the other, the reported size stops matching where children are actually drawn, and children get clipped or gaps appear. The wrapping rule should live in one place so that measuring and placing always agree, with no change in how the layout looks today.

Today onMeasure walks the children, measuring each child that is not GONE and adding left and right margins to each measured width and top and bottom margins to each measured height. It moves to a new row when x is above zero and x plus the child's width would exceed maxWidth, and it tracks usedWidth and the tallest child in the current row. It resolves width and height from usedWidth and y plus rowHeight, plus padding. onLayout repeats that walk with maxWidth taken from r minus l minus the padding, and places each child at the padding plus x and y plus its own margins. The two loops keep the same running state and use what looks like the same wrap test, written out twice.

I want one helper that walks the rows and either places children or only counts. I'll call it placeRows, with a boolean that turns on layout, returning the used width and total height as a small int array. onLayout calls it with layout on and ignores the result. onMeasure keeps its own short loop that only calls measureChildWithMargins on visible children, then calls the helper with layout off and resolves the size from the returned pair. Measuring has to stay outside the helper because onLayout must not measure the children again. It reads the measured sizes that onMeasure left behind. I could also pass a callback or keep a rect per child, but a flag is the least machinery for one class. The array costs one allocation per pass, which is fine at this size.

Edge cases have to behave exactly as they do now. GONE children are skipped in both passes. A child that is wider than maxWidth, when it comes first in a row, stays on that row because of the x > 0 guard, so it never produces an empty row. When the width spec is UNSPECIFIED, maxWidth is Integer.MAX_VALUE, so nothing wraps during measuring. The helper also updates usedWidth while laying out. It does no harm there and keeps the walk identical in both passes.

Nothing outside the view needs to change, because the helper is internal to it. Other parts of the project are getting the same kind of cleanup. The date picker dialog now reuses DialogSimple.newButton instead of its own copy of that method.

A test should check that the measured width and height match the bottom-right edge of the children as they are laid out, padding included. It should cover a case that wraps onto several rows, a child that is wider than the available width, a GONE child in the middle, and an unspecified width spec, where everything sits on a single row.